The form-data services have almost no test coverage past table creation, and several of them misbehave. Submitting form data ignores the data source the caller names. A failing detail row may leave the master row behind. Send and reference submissions report success even when they fail. The select-data list reports failure when it succeeds. The query designer produces broken SQL once a master has two detail tables. Composite lookups cannot be refreshed past their cache. I want these fixed and the reading, writing, linking, charting, control, print and query paths all exercised against a real database so they stay fixed.

The test class already drives the services through `srv`, `crud` and `call`, but its helpers push everything through JSON strings. `rec` returns a serialized record, so the one existing insert has to read it back into a Map before wrapping it in `INSERT_DATA`. `form` always creates its table with an empty `dscode`, and `sql` always queries the default data source. For the tests I have in mind I need to nest records inside larger payloads and to create and query tables on another source. So I will add an `obj` builder that returns the LinkedHashMap, and `js` will serialize it. `rec` will return a Map, and a small `insert` will wrap records in `INSERT_DATA`. `form` and `sql` each get an overload that takes a data source, and the old signatures delegate with "".

Writing the tests brings out the service bugs. The submit entry point reads `DATASOURCE_CODE` into `dataMap` but never selects it, so master and detail rows written for "NG" go to the default source. I will call `DBUtil.setCurDataSource` with that code, or "" when it is missing, before the transactional `submitData` runs. `submitData` carries a bare `@Transactional`. Because the data source is now switched, I will bind it to the named "platformTransactionManager". That way a failing detail, such as a record with an unknown `nofield` column, probably rolls back the master as well. This still needs a check against the context configuration to see which manager actually wraps the routed source.

The send and reference submit paths catch their exception and still return true. The reference path also stores `e.getStackTrace()` as the error message, which is an array, not text. Both will store `e.getMessage()` in `call_error_msg` and return false, so a record aimed at a missing table surfaces as failure with the table name in the message. `getSelectDataList` has the opposite flaw: it puts its results in `call_result` and then returns false, so I flip that to true.

In the query designer, the joined tables are listed after "INNER JOIN" without parentheses. Each detail's key condition is appended with nothing between them, so two details give invalid SQL. I will parenthesize the table list and insert " and " between conditions once the buffer holds more than its opening part. That buffer probably starts with a four-character " ON ", which is what the length check relies on. Guarding with `tbCdtion.length() > 4` keeps the single-detail case unchanged.

`getCodeFrmList` fills regs, tables and renders only while `BasicData` has no "reg" entry. A form registered after the first load never appears. Letting `basic=true` force a reload suits the hourly task, and it leaves plain callers on the cache instead of dropping caching altogether.

The tests should pin exact outcomes. Paged and filtered selects must return the right row and total. Detail rows must receive the master's `pk_id` as `fk_id` on "NG", keep their `rowNumber`, and survive update and delete. Nothing may remain after a failed detail. Send and ref links must record the right `s_pk_id`, and a failed reference must carry a message. The aggregate strings and chart year/month grouping must match, along with the control and script round trip and relation definitions with their transfers. A three-table designer query must return "m x 4.0". Saved conditions and common queries, print templates, and the refreshed composite lookups must all come back as expected. Tables made on "NG" get dropped afterwards, and the other tests use `code()` and `RUN` for unique names, so repeated runs do not collide.